The TypeScale sizes are built with an unclear helper, w_2.i, imported from n1. That makes the type scale hard to read and tie to standard Compose units. Each role size should be written as a plain sp value, with the same integer for every role.

Today every size in TypeScale is made by calling w_2.i with an integer: 36, 26, 20, 18, 16, 14, 12, and 15 for captionSize. The doc comment says all of them go through that one call. I can't tell from the name what w_2.i produces. It is probably an sp TextUnit, since these are font sizes, but that is my inference. The nearby theme file is moving to readable Compose APIs like TextStyle, FontFamily and Typography, so this file should follow and use androidx.compose.ui.unit.sp directly.

The fix is to swap each w_2.i(n) for n.sp, keep every integer unchanged, and reword the comment. I'm keeping captionSize at 15 even though it sits above bodySize. Anything that reads TypeScale still needs a look, to confirm it expects a TextUnit. A test should check that each field equals the matching value in sp.